On the taxi home screen, the map bounds are marked non-empty whenever taxi classes exist, even if there are no zone points. Also, the status request fails or misbehaves when its results list contains non-data entries. Both should behave sensibly so the map and status work reliably.

In the bounds-building code, the view model loops over taxiClasses.zonePoints and includes each point in the builder, but sets isEmpty to false after the loop regardless of whether any point was added. With an empty zonePoints list, the builder probably ends up with nothing included while the code treats it as having content, and building or using those bounds can then fail or zoom oddly. Clearing isEmpty inside the loop ties the flag to an actual include. The later block that checks the current map location keeps working as before.

In the status call, results.first() takes whatever element comes first, which may be a non-data entry such as an error or placeholder, so the success check on TaxiGetStatusResponseSuccess can miss real data. Passing results through onlyData before first() keeps just the data items; I still need to check what first() does if nothing remains. A test should cover empty zonePoints, and a status response whose first result is not data.